View helpers are split across two classes. HScrollExpressionPanel, and several other screens such as the dynamic-expression search and the quoted-message item views, still call the older ViewUtil2 for visibility, sizing, view lookup and view bounds, while a fuller ViewUtils class now holds the same kind of helpers. Having two overlapping utility classes makes it unclear which one to use and lets their behaviour drift apart. The expression panel, and the other callers, should use ViewUtils for all of these operations. The panel must look and behave exactly as it does now: the same grid sizing, group indicator, static indicator and long-press preview.

HScrollExpressionPanel imports ViewUtil2 and uses it in several places. When it builds a page it measures the pager with getViewHeight and passes the result to calcItemHeight. In initGroupIndicator it shows or hides groupIndicatorScroll according to shouldShowGroupIndicator, and it sets each indicator's image, except the favorite indicator's, to dp2px(17F) square with setSize. showStaticIndicator and updateStaticIndicatorVisibility check isViewVisible on groupIndicatorScroll, and then either call showView or setVisible on staticIndicatorView. In MyGridView, both the ACTION_MOVE branch and onLongPress find the view under the raw touch point with findViewAt, and then get its rectangle with getViewRect for the emoji preview.

The need comes from the duplication. ViewUtils now has a broad set of view helpers. Its setVisible maps a boolean to VISIBLE or GONE, ignores a null view, and skips the call when nothing would change. Keeping ViewUtil2 alive alongside it leaves two sources of truth. I will move every call in this file to ViewUtils and keep the method names the same, so each call site changes only in its class name. The other option is to leave the panel on ViewUtil2, or to wrap one class inside the other. That would keep the split the task asks to remove. Renaming the individual methods is also outside the scope, because the names already line up.

The risk is a change in meaning. The calls in this file must match between the two classes: getViewHeight, setVisible(View, boolean), setSize, isViewVisible, showView, findViewAt and getViewRect. ViewUtils's setVisible uses GONE, and I still need to confirm that the ViewUtil2 version hid with GONE as well. If it used INVISIBLE, the indicator layout would collapse differently. I also need to look at how ViewUtils defines isViewVisible, since both static-indicator methods depend on it. If it does more than check getVisibility, for example walking up the parent chain or checking attachment, the static indicator's visibility could change. findViewAt takes raw screen coordinates here, and the ViewUtils version must read them the same way, or the preview will sit over the wrong cell. getViewRect has to tolerate a null view, because findViewAt can probably return null when the finger is off the grid.

The rest of the move follows the same pattern. SearchDynamicExpressionActivity uses findView, getViewWidth, getViewHeight, setBounds, setClickable and hideView. MessageListCommonQuoteMessageBaseItemView uses hideView, setVisible and setMargins. That file is also switching from ConversationItem to ConversationItem2 in bindConversationItem, which is separate from the move. Every other importer of ViewUtil2 needs a project-wide search. Once none are left, the old class can probably be deleted so it cannot come back.

Nothing in the panel's own logic changes. Edge cases to keep in mind: a zero pager height before the first layout, which goes into calcItemHeight exactly as before, and a null staticIndicatorView or groupIndicatorScroll, which setVisible already ignores.

Tests should pin down behaviour, not the class name. Toggling shouldShowGroupIndicator should leave groupIndicatorScroll GONE or VISIBLE. With emotionStoreEnabled set and the indicator scroll visible, updateStaticIndicatorVisibility should show staticIndicatorView, and it should hide it when either condition is false. Indicator image views should measure 17dp. A long press on a grid cell should pass the rectangle of the cell under the finger to onEmojiPreview, and ACTION_MOVE in preview mode should update it as the press moves to another cell.